The names in the metadata record hierarchy say little about what the types do. The abstract base for named-value records is called NamedEvent, and the targeting parameter type is ActionList. Both should be renamed so the records that carry a named value read clearly. Nothing should behave differently.

StringRecord currently extends NamedEvent. Its constructor and static parse method take an EventConfig and an ActionList and pass them up to the base. The base's own comment says it is a metadata record that gives a named value, so NamedEvent is misleading, and ActionList does not say that the argument describes exclusion or targeting conditions. I am renaming the base to NamedValueRecord and the parameter type to ExclusionConditions throughout. StringRecord picks up both: the superclass changes, and the constructor and parse signatures change, while the body of parse stays the same.

Every sibling record has to move in step: BoolRecord, ListRecord, NumberRecord, SetRecord, FieldRecord, and the integer record being added alongside them. So do any test helpers that build models through reflection with ActionList.DEFAULT_ACTIONS. Callers that reference NamedEvent or ActionList elsewhere probably need updating too. A test should pin down that StringRecord.parse still reads the name and value keys unchanged.